Each boss subclass carries the same three lines to grow rage from elapsed time. Those lines add whole points and keep the sub-point remainder, so short frames still add up. Five copies can drift apart. The carry logic should live in one place so every boss accumulates rage the same way.

Today rageCarry is a protected long on Boss. SidiousBoss, AnakinSprite, TyrannusBoss, Grievous and GrievguardBoss each add their growth to it: elapsed time times a per-second rate, which in Grievous and GrievguardBoss is random. Each then moves rageCarry / 1000 into rage and keeps rageCarry % 1000. The arithmetic is the same everywhere, and any subclass could touch rageCarry directly and break the carry. I will put a protected growRage(long growth) on Boss that does those three steps. I will make rageCarry private so subclasses have to go through the method.

Each subclass keeps computing its own growth and its own cap afterwards: 100 for most, 120 for Grievous. Leaving the cap out of the method fits, because the caps differ. reset() may need a look to see whether it clears rageCarry. A test should show that twenty calls of 50 times 14 add exactly 14 rage. It should also show that a remainder under 1000 stays for the next call.